The machine data lookups crash when a machine isn't in the cached assigned-machine list, or when its breadcrumb list is empty. Both location and breadcrumb lookups already promise a nullable result, so callers should get null instead of an exception. The distances shown next to assets are also sometimes attached to the wrong asset whenever some assets have no usable current location. Each asset should show its own distance from the tender.

Today getMachineLocation and getMachineBreadcrumb call first on GlobalMachineCache.assignedMachines, which throws NoSuchElementException when nothing matches. The breadcrumb predicate also calls get(0) on the breadcrumb list. The safe-call there only covers a null list, so an empty list throws IndexOutOfBounds. Both functions are already declared to return nullable types, so the fix is to use find with a safe call on the result, and firstOrNull for the breadcrumb's work record id. That turns both "no machine" and "empty breadcrumb" into null. The return contract stays the same, and callers probably already handle null. Catching exceptions would be clumsier and would hide other failures.

In getDistanceFromGoogleApi, destinations are built only from assets whose currentLocation converts to a LatLng. The response elements are then indexed back into assetWithLocation. Whenever an asset is skipped, every later index shifts and distances land on the wrong asset. I'll keep a parallel list of exactly the assets that contributed a destination, and write distanceFromTender through that list. Its indices match listOfMachineLocation one-to-one. Skipped assets keep whatever distance they had. Tests should cover: a missing VIN and an empty breadcrumb each returning null; a list where a middle asset has no location, checking that the following assets get their own distances; and a skipped asset not receiving a distance.